In the Tapjoy rewarded video adapter, the field that holds the current placement has an unclear name, `placement3`. It suggests there are other numbered placements, but there are none. Anyone reading isAdReady, showAd or createPlacement has to work out what it refers to. The field should get a name that says it is the rewarded video placement, and the adapter's behavior should not change at all.

The adapter keeps a single TJPlacement in a private field called `placement3`. createPlacement builds a new TJPlacement with the application context and placementId, assigns it to that field, sets a fresh requestSeed, and then calls requestContent on it. isAdReady returns true only when the field is non-null and isContentReady is true. showAd calls showContent when the ad is ready. The "3" in the name means nothing in this class and reads like part of a numbering scheme that does not exist. I want to rename the field to `videoPlacement` so it says what it holds.

This is a pure rename. Every place that uses the field changes together: the declaration, the check in isAdReady, the call in showAd, the assignment and the requestContent call in createPlacement. The two comments that name the field also need updating so they still read correctly. The field is private, so code outside the class probably cannot depend on it, but I'll still search the project for the old name to be sure. The null check before the first load stays the same, and so does the order of setting the seed before requestContent. No test needs new assertions. Any existing readiness and show checks should pass unchanged.